The HTTP error dialog no longer lines up with how its composable dialog must now be called, so the fragment's content cannot be built. It should show the error code again, and its copy action should still put the text on the clipboard and dismiss the dialog.

Right now `onCreateView` builds a compose view and, in `setContent`, calls `HttpErrorDialog2.ShowDialog` with named `code` and `copyToClipboard` arguments. The lambda gets the clipboard service, sets a plain-text clip and then calls `dismiss()`. Other dialog fragments in the project are moving to calling their composables with an explicit `f0.ComposerWrapper.of(currentComposer)` and trailing int arguments. `ShowDialog` probably now expects the same form, and the named parameters probably no longer match what the callee exposes. That mismatch is what breaks this call site.

I will pass `code` and the lambda positionally, then add the wrapped current composer and `0, 0`, and import `currentComposer`. The two zeros probably stand for the changed flags and a default mask. A mask of 0 means every argument is supplied, so no default should kick in, but I still need to check `ShowDialog`'s arity and parameter order. The body of the lambda stays exactly as it is. A test should confirm that the dialog renders the code, and that copying both fills the clipboard and dismisses the fragment.